The episode queries in EpisodeQuery no longer compile. PodcastEpisodeEntity now names its tag identifier parameter differently from the name these queries pass. All three places where the class builds episode rows from a statement need to match the entity's current constructor, so the module builds again and episodes still load with their tag identifier filled in.

EpisodeQuery has three result-mapping blocks. Each reads the tag column through _columnIndexOfTegId with _stmt.getText and passes it to PodcastEpisodeEntity as the named argument tegId. The entity's parameter is now spelled tegID, so the named argument fails in all three spots. The column read is correct as it stands, and so is the local index name. Only the argument label is stale. I rename the label in each place and leave the column lookup, the null handling of episodeUrl and the other arguments as they are. Adding an alias on the entity would only hide the drift, since other query classes such as ArticlesByIdsQuery already move to tegID.

The entity has probably renamed other parameters too. ArticlesByIdsQuery moves to datePublished, dateFirstPublished, dateRevised, dateModified and isPremiumPodcast. I still need to check whether these three blocks pass any of those under old names. If they do, they need the same fix. A test should run each of the three queries against a row with a known tag value and assert that tegID on the returned entity equals it, so a mislabelled column cannot go unnoticed.